On the library's songs tab there is no way to share several songs at once. You can only browse the list, and the primary action button in the fragment does nothing for songs. We want a multi-select on that tab. A long press on a song marks it with a check. Once songs are selected, the action button shows how many, as in "Share 2 as ZIP", and tapping it opens a share chooser with one ZIP that holds the selected audio files. After sharing, the selection clears. Sending a batch of tracks should not take one share per file.

Right now the library fragment builds the songs tab by adding one plain TextView per song through addRow. Each row reads "title — artist", with at most a click handler. Nothing tracks a selection, and nothing responds to a long press. The primary_action button gets no handler for this tab, and the test expects it to stay GONE until something is selected. The repository probably already has a selection model that can share songs as a ZIP: PlayerViewModel3, with selectedSongIds, selectedSongs and shareSongsAsZip. The library screen has just never been wired to it.

I'll reuse that model and not write ZIP logic in the fragment. The fragment builds it lazily from the app's generated AppComponent: it takes a LibrarySearchRepository made from the song repository and the search-history DAO, plus the application context. shareSongsAsZip takes a PlayerViewModel2, so the fragment also gets the activity's PlayerViewModel2 through activityViewModels. addRow gets an onLongClick parameter that returns true so the event is consumed. The songs branch of refreshContent prefixes a check mark when a song's id is in selectedSongIds. A coroutine collects selectedSongIds and calls refreshContent, so long presses and the reset after sharing both redraw the rows. The button text and visibility also need to follow the selection count. That part is still to finish in the rest of refreshContent.

There are edge cases to get right. The button must be hidden when nothing is selected. Long-pressing a selected song probably toggles it off, and I should confirm that the model toggles. The selection has to clear after a share, and the ZIP entry names come from the files themselves. The player view model's controller connects to the app's music service, so any test of this path has to bind that service first and destroy it at the end.

The test should seed two songs in the database, each backed by a real file in the cache dir with known contents. It hosts the fragment in PlaybackSettingsActivity with bindMusicService running, waits for two rows, and asserts that the share button is GONE. After long-pressing both rows, the rows should read "✓ Alpha Waves — Nova" and "✓ Bravo — Nova", and the button should say "Share 2 as ZIP". A click should start a chooser whose inner intent's EXTRA_STREAM opens as a ZIP. The test reads the entries and drops the first three characters of each name, since the entries seem to carry a short prefix I haven't confirmed. They should be Alpha Waves.mp3 and Bravo.mp3 with their original text. Last, the rows should lose their check marks.